The mod's block classes still use the old naming. Their base element class is CavesandcliffsmodModElements, and every block is looked up under the "cavesandcliffsmod" namespace. The mod is being renamed so that its mod ID is caves_and_cliffs_mod and its elements class uses the CavesAndCliffsMod capitalisation. Each block, including polished deepslate stairs, should compile against the renamed class and resolve under the new ID. If it doesn't, the blocks stay null at runtime.

PolisheddeepslatestairsBlock currently imports CavesandcliffsmodModElements, is tagged with its ModElement.Tag, extends its ModElement and takes an instance of it in the constructor. Its static block field is injected through @ObjectHolder("cavesandcliffsmod:polisheddeepslatestairs"). The javadoc says the field is null until Forge registers a block under that name. So once the mod ID becomes caves_and_cliffs_mod, the old holder string will never match and the field will stay null. The elements class is being renamed to CavesAndCliffsModModElements, so the old import will stop compiling as well.

The fix is a straight rename: update the import, the Tag annotation, the superclass, the constructor parameter type, and the namespace in both the ObjectHolder string and the javadoc. I'll leave the element id 17 and the Java package net.mcreator.cavesandcliffsmod alone, since the package isn't changing. The same edit runs across every sibling block: cut copper, its slab and stairs, the raw ore blocks and smooth basalt. The elements class itself, the registry name set in CustomBlock, and probably the asset and data folders and the mods.toml entry need to follow too. A check should confirm that after registration, block for "caves_and_cliffs_mod:polisheddeepslatestairs" is non-null and its item can be created.